On the register and retrieve-password screens, the next-step button does not reliably reflect whether the entered phone number and SMS code belong together. A user can change the phone number after requesting a code, or type an arbitrary code, and still go on. The button should be enabled only when the code entered is the one sent to the number currently in the field. Separately, on the result screen, tapping the result button with no backend should show the "please check the network" message and keep the screen open rather than close it.

The next-step button on the retrieve-password and company-registration screens probably follows only whether the fields are filled, or whether a code was requested at some point. It does not check which number the code was sent to. So a user can type any code, or request a code for one number and then edit the number, and still go on. I want the button enabled only when a code was sent to exactly the number in the field and the entered code is that code. Editing either field must re-evaluate it. Switching to another number disables it even if the code is correct for the old number. Switching back with the right code enables it again.

This has to hold on both screens, since they share the phone and SMS-code fields. The tests pin it down. In retrieveAndChangePassword, a placeholder code typed before any request leaves the button disabled. After smsCode it is enabled. Changing the number to 13800000001 disables it, and so does typing the 13800000002 code while that other number is in the field. Restoring the number and code lets the click through, and the PHONE_NUMBER extra must still be 13800000002. registerCompanyWithSmsCode gets the same mismatch check.

The result screen, started with RESULT_ACTION 0, probably finishes or ignores the failure when its request cannot reach the server. It should instead show the please_check_the_network string and stay open, so the user can retry. The test stops the server, clicks button_result, waits for that toast and asserts the activity is not finishing. The same offline behaviour is wanted on the pickers, which are covered in other tests. Those tests also cover refused pages being requested again on the next scroll. That work needs a look alongside this.